The item accessibility delegate for our RecyclerView relies on unclear, non-public members of the RecyclerView and its layout manager: a method `K()`, a method `V(host, info)` and a field chain `b.b`. This ties it to internals the public library does not expose, and it stands in the way of building against the standard RecyclerView API. The delegate should use only the public RecyclerView and LayoutManager API while keeping its behaviour: item node info filling, and per-view action handling only when no adapter updates are pending and a layout manager is set.

Two methods in the delegate share the same guard. The node-info method and the action method both check `!recyclerView.K()` together with a non-null layout manager. Inside that guard, node info is filled by `getLayoutManager().V(host, info)` before the registered per-view delegate runs. The action path reads `getLayoutManager().b.b` into a local `recycler` and then returns false without using it. The guard's comment does not say what `K()` means, but its role matches the public `hasPendingAdapterUpdates()`, so I use that name in both places. I also rewrite the comment to say what it checks. The unused `recycler` local serves no purpose, so it goes.

The public entry point for per-item node info is `onInitializeAccessibilityNodeInfoForItem`. It takes a `Recycler` and a `State` as well as the host view and info. There is no public two-argument form, so I pass a fresh `hostRecyclerView.new Recycler()` and a new `RecyclerView.State()`. This relies on the stock layout managers reading neither argument outside a pre-layout pass, and I note that in a comment. Any custom layout manager in the project that overrides this method and does read the recycler or state still needs a look, because a fresh, empty State would give it misleading values. Other classes such as `ScrollHostLayoutManager` and the carousel debug decoration are being moved to public names at the same time, so all of this has to build together.

A test should show three things. Item node info comes from the layout manager and is then adjusted by the per-view delegate when no updates are pending. Only the platform delegate fills it when updates are pending or there is no layout manager. An unhandled action still returns false inside the guard and falls through to super outside it.